The option handler in SupEditFragment passes bare numbers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone to see which panel each option shows. The handler should state its intent directly. The same cleanup is wanted across the other UI code that uses literal flag values, and behaviour must not change.

The click handler compares the clicked view's id with option_text_story, option_video and option_picture. It then sets secondPanel and thirdPanel to 0 or 8. Text story shows the second panel and hides the third. Video does the opposite. Picture hides both, because images come from the collect button. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. I'm replacing them with the named View constants so the branches read as intent. I'm not using INVISIBLE here. The panels should collapse, and switching to 4 would change the layout.

Because the constants are compile-time values, the behaviour stays identical. The file probably already imports View, but I still need to check that. The same sweep runs through VoteStateUpdater, ContestVoteLayout, SupArticleFragment, and the Toast and permission checks in AppDataInterceptTask. In those places, comments that only explained the numbers can go. A test would click each option and assert the resulting visibility of both panels.